Calling the toast helper in AppFunctions shows nothing, so messages like "already in My Beats" never reach the user. The new beat store also needs a loading spinner while it fetches, so users know something is happening and do not see a blank grid.

Right now showToast wraps its work in runOnUiThread, but the Runnable's run body is empty, so every call is a silent no-op. The fix is to build and show a short Toast with the activity and message inside that run method. The try/catch stays the same. For the spinner, the class already keeps a static the_ProgressDialog and the_Current_Activity, and its comment says only one dialog is tracked at a time. So I'll add a show helper that pairs with dismissProgressDialogBox rather than letting each activity manage its own ProgressDialog.

The helper dismisses any dialog already tracked before showing a new one. Otherwise the earlier dialog would be orphaned and nothing could close it. It records the activity and shows an indeterminate dialog with an empty title. Failures are printed, as in the other helpers. Unlike showToast, it does not post to the UI thread, so callers must already be on it. BeatsStoreActivity calls it from onCreate and dismisses it in the Ion callback, which probably runs on the UI thread, but that is worth checking.

A test should check three things: the toast text appears, two show calls leave exactly one dialog, and dismiss clears it.